The payment step screens do not share one host contract. Some import PaymentPlanHost from one package, some from another, and the pre-login make-payment screen declares it without importing it from anywhere. The screens need one shared contract, so the payment flow builds again and every step reports its title and recharge message the same way.

PreLoginMakePaymentFragment declares PaymentPlanHost but has no import for it, and it supplies the recharge text by overriding a getRechargeMessage() function. Its siblings point at PaymentPlanHost in different packages (hb, app.navigation) and override getTitle() as functions. I am moving to a single app.payment.PaymentPlanHost. It exposes title and rechargeMessage as Kotlin properties that default to "", and it gives the refresh hooks empty bodies, so each screen overrides only what it has. A function named getRechargeMessage would not override a val rechargeMessage. This screen therefore needs a property with a custom getter, and the other screens need the same for title. I am also reading the stepper data through getStepperData() instead of the stepperData property form. That matches the sibling step screens, and it probably avoids ambiguity now that the host contract declares its own accessors. Whether BaseFragment itself needs any change still needs a look.

The behaviour should stay the same. The recharge message still branches on UserSession.isLoggedIn(), and both branches still use the same key. If the stepper data is not a PaymentRecord, payBillData stays null and the fallbacks apply. Imports in the other step fragments must all point to the new package. A test should check three things: rechargeMessage returns the expected text when logged in and when logged out, a screen that does not override title or rechargeMessage gets "", and non-PaymentRecord stepper data leaves payBillData null.